Built-in link packages are looked up in several different ways across the design code. FeatureOptions uses DesignPackageRegistry, and other places use FeaturePackages, PackageManager or LinkProvider. As a result, a package registered for the physics builder may not be found consistently. Every built-in link, including the feature options for BUILT_IN features, should resolve its package through one common registry of the builder's providers.

Right now, for a BUILT_IN feature, FeatureOptions reads the PACKAGE property and passes it to DesignPackageRegistry.getPackage. It then asks the returned DesignPackage for the feature's link constructor containers, using the operation's identifier. Other classes resolve the same package name through their own lookups. DesignPhysicsUtil uses FeaturePackages.forName, DesignLinkUtil uses PackageManager.forPackage, and the link factory uses LinkProvider. That means separate registries can disagree about which packages exist.

I'm settling on a single interface, IBuilderItemProvider, with LinkProviders.getProvider as the one lookup. LinkProviders reads the designitemprovider extension point lazily and keys each provider by its package id, falling back to the plug-in namespace. I'm not adding a wrapper around the old registry. In FeatureOptions this only swaps the import and the lookup, because getLinkConstructorContainers keeps the same signature. One edge case needs care. getProvider returns null for an unknown name, and this code dereferences the result straight away, as the old code did. Whether that should be guarded probably needs a look. A test should check that a registered package name resolves to its containers for a BUILT_IN feature.